Responses from the card reader are not decoded correctly. The receive buffer's contents appear to be wiped before parsing. Multi-packet (255-byte) responses also come out with the wrong payload length in the last packet. The data after reassembly should match what the device actually sent, with no stray or missing bytes.

The method first rejects a length that is too small or larger than RxBuffer, then clears the buffer. It clears every index from 0 up to 1400, so it zeroes the bytes it is about to parse. The clearing loop should start at RxLen instead, so that the received bytes stay and only the unused tail is zeroed. That loop still runs up to 1400 regardless of RxBuffer.length. That needs a separate look, because it would overrun a buffer shorter than 1400.

In the multi-packet path, each earlier packet takes 255 bytes of the buffer. The copy moves its payload from (j-1)*255 + i + 1 down to (j-1)*252 + i. The last packet's copy count, though, subtracts (j-1)*258. That misstates how many bytes the earlier packets used and skips no framing bytes from the last packet. I'll compute the count as remaindNUM - (j-1)*255 - 3. That is probably the one leading byte plus the two trailing status bytes checked as 9000. A test should feed one-, two- and three-packet responses and check the exact reassembled payload and its length.